The Gifting class still passes arguments to String.format and to the logger's debug calls by building an explicit Object array by hand. This is noise left over from pre-varargs style. It makes the formatting calls harder to read and harder to check against their format strings. The same pattern shows up in the gifting activity and the video ads code. The calls should read as plain argument lists, and the output they produce must stay exactly the same.

Today Gifting wraps every format argument in a new Object array by hand. That covers the "not initialized" error message, the two debug logs for ANDROID_ID and the server URL, and the two pipe-delimited result strings built with Locale.ENGLISH. String.format is already varargs, and the logger's debug takes a format plus arguments. A hand-built array lands in the same varargs slot, so behaviour is identical and only the noise goes. The other files have the same habit with explicit Integer.valueOf and Boolean.valueOf boxing, which autoboxing now handles. I'm cleaning those up alongside this one so the codebase reads consistently.

The one case to think about is the logger. For a single-placeholder call, passing one String instead of an Object array has to resolve to an overload that still substitutes the value. The usual SLF4J-style single-argument debug does exactly that, but I should confirm which logger type `log` is. Passing nulls is fine. A null androidID or deviceCountry still formats as "null", as the comment about getCurrentCountryISO says. With direct arguments there is no risk of an array being misread as one argument.

I'm deliberately not touching the unescaped '|' issue or the ordering of RedeemedCodeMap.put. Those are behavioural matters outside this tidy-up. A test should pin the exact result strings. Code, errorCode, message and country with a null country should give "…|null". The five-field campaign string should be checked too, along with the IllegalStateException message when the class is uninitialized.